ReplayResource lives inside the student open-class replay package of the impl module. That ties the replay model to one UI feature, and code outside that package has to reach into student internals to use it. It should live in a neutral replay model package that every consumer imports.

Today this control cover, along with the presenter-facing views and the full-screen layout, imports ReplayResource from com.pelneren.mobile.open.impl.student.openclass.replay, next to OpenReplayPresenter and OpenClassReplaySpeedDialog. The type is a data model, not UI, so that location is the wrong one. I am moving it to com.pelneren.mobile.open.replay.model and only repointing imports. I am not leaving a forwarding class at the old path, because two definitions would drift apart and confuse consumers.

This file only needs its import swapped. The other classes that use ReplayResource need the same one-line change, and the class itself has to move with its package declaration updated. Anything it referenced that was package-private in the old package probably needs a look, because it may now need wider visibility. No behaviour changes, so a clean compile of every module that uses ReplayResource is the real check. No existing replay test should need updating beyond imports.